SeriesDetailViewModel keeps its state in fields typed with opaque classes (Q_2, B_2) and builds them through cryptic helpers like G_2.c. Nobody can tell from reading it that these are an ordinary mutable state flow and a read-only view of it. Other view models are moving to the standard kotlinx.coroutines flow types. This one should expose its detail state and UI state through those same standard types, with unchanged behaviour, so callers and maintainers can work with it directly.

Right now the constructor reads seriesId from the SavedStateHandle, defaulting to an empty string. It creates the detail state with G_2.c from a loading SeriesDetailUiState (true, null, season 0) and wraps it in a B_2 for uiState. After the fields are assigned, it launches SeriesDetailLoader on the view model scope. The wrappers are in practice a MutableStateFlow and its read-only StateFlow view. So I'll type detailFlow as MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and derive uiState with FlowKt.asStateFlow. I won't keep a hand-rolled read-only wrapper, because asStateFlow is the library's own way to hide the mutable side. The initial state and the launch order stay exactly as they are, so the loader still only sees fully assigned fields.

The public field types change, so every reader of detailFlow has to move too. IndexedAction currently calls flow.h(...) in its compare-and-set loop that updates the selected season; it has to call compareAndSet instead. SeriesDetailLoader and whatever collects uiState probably touch these fields as well and need a look. The sibling view models are getting the same treatment. A test should pin down that uiState starts as loading with no detail and season 0. It should also check that a season selection through detailFlow shows up in uiState, and that uiState cannot be cast back and mutated from outside.